The generated binding classes for the app's layouts (the ad row, the title bar, the splash screen, the scan widget and others) are written against a base class and methods with unclear one-letter names: they extend `m`, take an `android.databinding.f` component, and call `a(...)`, `b()`, `c()` and `d()`. Nobody can tell what these do, and the classes need to match the standard data binding library API. Each binding should work through the library's documented base class with readable names, so the classes compile against it and are easy to maintain.

Right now AppAdBinding extends `m`, keeps its include table as `m.b`, and takes an `android.databinding.f` in its constructor. The constructor calls `a(bindingComponent, root, 6, includeBindings, viewIds)` to get the views by slot, casts slot 0 to the root RelativeLayout and slots 1 to 5 to the other views, then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `d()`. `c()` returns true while the flags are nonzero. `b()` copies the flags and clears them. The comments already describe these as "has pending changes" and "clears the dirty flags", so the meaning is clear even though the names are not.

The fix I'm choosing is to map each name to its data binding library counterpart: `m` becomes ViewDataBinding, `m.b` becomes ViewDataBinding.IncludedLayouts, `f` becomes DataBindingComponent, the array call `a(...)` becomes mapBindings, `a(root)` becomes setRootTag, `d()` becomes requestRebind, `c()` becomes hasPendingBindings and `b()` becomes executeBindings. I could keep the class extending `m` and only add comments, but then the bindings would stay tied to an unclear base type. Another option is a thin wrapper base that forwards the old names, but that would just keep them alive. Renaming straight to the library API is simpler and needs no shim. Slot numbers, view counts and casts stay exactly as they are. I also update the mDirtyFlags comment so it names hasPendingBindings and executeBindings.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so each binding needs them. None of these layouts declare variables or observe fields, so both return false. The same work applies to TitleBarBinding, SplashBinding, WidgetScanBinding and the other bindings. TitleBarBinding's class comment says other bindings call its `c()`. Those callers, and any mapper or other code that builds bindings with an `f` component or calls the old single letters, still need a look so nothing keeps using the old names.

Edge cases: `mDirtyFlags` starts at -1, so hasPendingBindings is true before the first rebind. executeBindings must still clear it to zero. A test should build AppAdBinding on the inflated layout and check four things: each public field is the right view type, the root tag is cleared, hasPendingBindings is true after invalidateAll and false after executePendingBindings, and setVariable returns false for any id.